The shared model for a title, body and last-updated time is called TimedText. That name says nothing about its role in the stock snapshot feature. Its main users are StockSnapshot and the summary list of StockSnapShotWrapper. Rename the type so its purpose is clear wherever snapshot data is built or read.

Today StockSnapshotData.fromModel takes a TimedText and builds an AutoValue_StockSnapshotData from its body, title and updatedAt. The same type is the parent of StockSnapshot. It is also the element type of StockSnapShotWrapper's summary list and of the Gson summary adapter, which is fetched through TypeToken.getParameterized(List.class, ...). I am renaming the type to StockSnapshotInfo and moving every reference. In this file that means the import and the parameter type of fromModel. I keep the parameter name timedText, and the null-throws doc still holds. The factory maps fields exactly as before, so it still behaves the same.

The rename has to reach the equals instanceof check in StockSnapshot. It also has to reach the adapter's cast and TypeToken, because a missed spot there fails at compile time or reads the wrong type. I am not renaming the inner AutoValueTimedText.TimedTextTypeAdapter, which createTypeAdapter still returns. It probably needs a look so it keeps agreeing with the new abstract type. Any place that registers createTypeAdapter with Gson probably needs checking as well. A test should round-trip a wrapper's summary through Gson and confirm that fromModel still maps body to the secondary text and title to the primary text.